When a search request fails, the search screen gives no sign of it. SearchModel's failure callback is empty, so the user just sees nothing happen. Searching should tell the user that fetching data failed, the way the other screens are being made to.

Right now SearchModel implements IHttpRequestCallBack, and its onFail(String message, int requestType) does nothing. A network or server error during a search, or during the keyword fetch (the imports suggest both SearchBookResp and SearchKeyResp come through here), is silently dropped. The sibling models are getting the same treatment. Rank and More show "获取数据异常" through Constant.toastMessage with the context from GlobalContext.getInstance().getContext(), and I want search to say the same thing.

I'm keeping this to a toast, not also calling back into the presenter. I haven't checked whether the search view has a spinner or paging state that a failure would need to reset. That still needs a look, and unlike MoreModel there's no page index here that I know must be stepped back. The toast fires for every request type, not only one tag, because either kind of failure leaves the screen without data. A test could take the network offline, run a search, and assert that ShadowToast's latest text is "获取数据异常".